Several names in the utility class say the wrong thing, which makes the location and notification code harder to follow. The parameter of the seconds-difference helper is misspelled. The local that holds vertical speed in the location-to-JSON code is named as if it were speed over ground, even though it is filled from the vertical speed and sent as "vSpeed". The landing-notification helper takes a flag about a "coordinates source", but what it passes on is the "notification from XCTracer" extra. Each name should match what it holds. Behaviour must stay exactly the same.

In the location-to-JSON routine there is a float local called speedOverGround. It starts at 0 and takes one of two values. If the fix has a vertical speed (hasVSpeed), it takes getVSpeed(). If not, and there is an earlier altitude reading, it is worked out as the altitude change divided by timeDiff / 1000. The comments on that branch already call the result vertical speed in m/s. In the end it is rounded to one decimal and put under "vSpeed". So the value is vertical speed all the way through, and speedOverGround is the wrong name. Someone reading it could think ground speed goes into "vSpeed", or go looking for a ground-speed field that this local never holds.

triggerLandingNotification has the same problem. Its boolean is called isCoordinatesSource, but both intents it builds, the landed one and the ask-landed one, store it under Constants.NOTIFICATION_FROM_XCTRACER_EXTRA_KEY. What the flag means to the code that receives it is "this notification came from the XCTracer path". A name that tells the truth there saves a trip to the constant to find out what the value is for. differenceInSeconds is smaller: its parameter timeMilis is misspelled, and it is subtracted from System.currentTimeMillis(), so timeMillis reads the same as the call next to it.

I want pure renames, nothing else. Another way would be to also touch the vertical-speed arithmetic. For example, timeDiff / 1000 is integer division if timeDiff is an integral type. I also considered renaming the extra key constant. I won't mix either into this work. A rename should be something a reviewer can check quickly and trust not to change any output. A change to the arithmetic, or to a key name that other code depends on, needs its own review.

There are a few edge cases to keep. verticalSpeed must still start at 0, so the first reading, or one with vAccuracy at 20 m or more, still sends 0.0. The rounding in the putOpt call stays as it is. The JSON key "vSpeed" and the intent extra key keep their names, because whatever reads them depends on those strings. The two PendingIntent request codes and the flag logic for Android S and later are not touched.

Renaming a method parameter does not break callers in Java. Still, I should check the call sites of triggerLandingNotification to see whether the argument they pass has a matching misleading name that should change too. While I'm doing this kind of cleanup, MainActivity has similar misspellings worth fixing in the same way: mGeoLocaitonRequestOrigin, mGeoLocaitonCallback, gallerysIntent, and avatarDir, which is really a temp file. The names in Utils are locals or parameters, so nothing outside the file can be bound to them.

No test has to change for a rename. Existing tests of the JSON conversion are enough if they pin down a few things. A fix with a reported vertical speed should send that value rounded to one decimal. An altitude-only sequence should send the derived value. A first reading should send 0.0 under "vSpeed". For the notification, a test can probably check that both intents carry the same boolean under the XCTracer extra.